In the grid picture card, when an item has fewer than three images, the three picture slots are never updated. A recycled holder keeps showing the previous item's pictures, and a load that started for the previous item can still finish and paint over it. These slots should show the day/night placeholder instead, so no stale images appear.

Right now `setData` in `GridPicCardVH` loads `firstPic`, `secondPic` and `thirdPic` through `ImageLoader.Factory` only when `data.getImg()` is non-empty and has at least three entries. Each of those loads sets `DayNightDao.getPlaceHolderId()` as its fallback and error image. Any other case skips the block entirely. So on a recycled holder the ImageViews keep whatever they last showed. Worse, a request still in flight for the old item can complete later and overwrite what is there. That is why setting the placeholder alone is not enough.

I'm adding an else branch. First it clears each view through the loader's `custom(view).clear(view)` path to cancel any pending request. Then it sets the placeholder with `setImageResource`. The order matters: clear first, then set, so the placeholder isn't wiped out or replaced. I'm keeping the existing rule that fewer than three images means no partial loading. I'm only making that state visible instead of leaving it undefined. I'm also updating the comment, which currently says the views keep their last content.

A test should bind an item with three images and then one with fewer on the same holder. It should check that all three views end up on the placeholder and that finishing the earlier load does not change them. It should also cover a null and an empty image list.